The data-binding classes for the message input component, and others like it, look up their layout IDs through a separate LayoutIds holder instead of the app's generated R class. That leaves two sources of layout IDs, one of which may drift from the real resource table. Inflating and binding these layouts should resolve through the app's R layout IDs, with no behavior change.

MessageInputComponentBinding inflates and binds message_input_component through LayoutIds.message_input_component, imported from app.im. Its sibling bindings do the same. FragmentMessageBinding also pulls from app.im.LayoutIds, while the dialog bindings (DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding, CommonLayoutDialogBinding) pull from app.res.LayoutIds. So there are at least two holder classes of layout constants, and which one a binding uses depends on its module. The R class in com.lorledor.party is the authoritative resource table. I am pointing every binding there so that the ID passed to inflateInternal and bind always matches the layout the resources actually contain. If the IDs disagreed, the cast in bind, which holds only for a view inflated from message_input_component, could fail. I am not adding a new indirection or keeping LayoutIds as an alias, because that would keep the duplicate source alive.

In this class, three call sites change along with the import: the deprecated inflate with root and attachToRoot, the parentless inflate, and bind. Each swaps LayoutIds.message_input_component for R.layout.message_input_component. The other binding classes get the same treatment. Once nothing references the LayoutIds holders, they probably need a look for removal, but that should wait until nothing uses them. A test should inflate each affected binding and bind an already-inflated view, then check that the root view and typed children come back non-null and that the bind cast succeeds.